Two camera reply parsers misreport their outcome. When the camera reports that the video start failed on line 1, the video start reply is still accepted. A valid get-settings reply does not reliably come back as success. Callers need correct return values to trust these commands.

In remote_spi_video_start_ret, ret2byte is built from msgdata[27] through msgdata[30]. The test fixture puts line 1's status in bytes 28 to 31. So this window straddles the previous field and misses the last status byte. The failed status (0xFE followed by three 0xFF) is probably never recognised, and the reply passes as good. The fix is to read bytes 28 through 31. ret4byte, read from offset 12, already seems right and stays as it is.

In remote_spi_get_settings_ret, only the rejection branch assigns result, to -1. The else branch parses the records but never sets result. A valid reply therefore returns whatever result held before, not 0. I'll set result to 0 at the start of that branch and keep the rejection conditions as they are. The tests should assert that the readback returns 0 and still restores the written settings. They should also check that a video start reply with line 1 marked failed returns -1.